The mediation SDK's public types live in a leftover `dortanex.tech.unfiled` package, and several carry an "Unfiled" prefix, such as `UnfiledMediationAdapter` and `UnfiledAdapterListener`. That name is a placeholder that leaked into the API surface, and adapter authors and integrators have to import and implement these awkward names. The waterfall ad classes for rewarded, interstitial and banner all reference them. We want the core adapter API to sit directly under `dortanex.tech`, as `MediationAdapter`, `AdapterListener` and so on, with callers compiling against the cleaner names and behaviour left exactly as it is.

`RewardedWaterfall` extends `AbstractMediationAd` and implements `RewardedAdapterListener`. It imports `AdException`, `AdapterParameters`, `MediationInfo`, `RewardedAdapterListener`, `UnfiledMediationAdapter` and `SdkUtils` from `dortanex.tech.unfiled`. Its overrides, `createAdapterParameters`, `loadAdapter`, `showAdapter` and `destroyAdapter`, all take an `UnfiledMediationAdapter`. The logic itself is plain: set the analytic tracker before `loadRewarded`, rebuild the parameters on every load and show, and call `destroyRewarded` on teardown. None of that needs to change. The only need is that the types are moving out of the `unfiled` package, and `UnfiledMediationAdapter` is becoming `MediationAdapter`.

I am doing a straight move and rename, not adding aliases or deprecated subclasses in the old package. Keeping shims would leave the "unfiled" name visible, which is exactly what we want gone. So in this file I repoint the imports to `dortanex.tech` and `dortanex.tech.utils`, and change the parameter type in the four overrides. The override signatures have to match the abstract methods in `AbstractMediationAd` exactly, or `@Override` fails. That base class changes in the same pass: it switches to `MediationAdapter` and implements `AdapterListener` in place of `UnfiledAdapterListener`. `InterstitialWaterfall` and `WaterfallBannerAdapter` get the same treatment, and in the banner class I also rename the `unfiledAdapter` parameter to `adapter`. The classes themselves still need a look to make sure they actually live under the new package names. So do any adapter implementations, and any reflection or class-name lookups. `SdkUtils.getFormattedClassName` might feed a string comparison somewhere, so that deserves a check too.

For tests, it is enough that the project compiles and that the existing waterfall tests still pass. A rewarded load should still set the tracker before `loadRewarded` is called. Show should still pass freshly built parameters, and destroy should still call `destroyRewarded`.